The zhaobi record screen comes up empty. When the signed-in user's records come back from the server, they are parsed into a list, but nothing ever appears in the record list on screen. The records are also handed to the angel-value list adapter, not to one meant for records. Users should see their zhaobi records listed on this screen after loading, shown by an adapter suited to record entries.

In ZhaobiRecordPresenter3, the reply handler turns netBean.getData().toString() into a ZhaobiRecodeBean with Gson and takes getZhaobiList(). It then builds an AngelValueAdapter from that list and stores it in the adapter field. The adapter is never attached to recyclerView. Only a LinearLayoutManager is set, so the RecyclerView has a layout but nothing to lay out. That is why the screen stays empty. The AngelValueAdapter is also the wrong adapter type for zhaobi list entries.

My fix is to build a RecordAdapter from the list and call recyclerView.setAdapter before setting the layout manager. I also retype the field to match and update the import and the class comment. I could attach the adapter once up front and refresh it when data arrives. That would need a way to swap the list on the adapter, which I'd have to check RecordAdapter supports. Building it when the reply lands is the smallest change and fits how the code is already written. RecordAdapter must accept a Context and a List of ZhaobiRecodeBean.ZhaobiListBean, which still needs a look.

The presenter's recyclerView field has to be set before the reply arrives. AdFeeRecodeFragment must start the load with its RecyclerView right after it creates the presenter. Otherwise this code never runs, or it fails on a null recyclerView. An empty or null zhaobiList is probably worth checking in RecordAdapter's item count. A test should show that after a successful reply the RecyclerView has a RecordAdapter whose item count equals the number of parsed records.